The helper that walks from a first launch through the program button and the day screen's Next into day 1's first round lives as a private method inside ProgramTest. A new handwriting test needs to start from that same round, so the helper should be shared by all test classes instead of being copied into each one.

Right now ProgramTest has a private static firstRound(). It calls firstLaunch(), clicks "プログラム" on MainActivity, moves to ProgramDescriptionActivity, clicks "次へ", and returns the QuestionDisplayActivity. The handwriting test needs exactly that QuestionDisplayActivity before it can tap "手書き". Copying the method would give two versions to keep in step whenever the launch flow or a button label changes. AppTestSupport already holds firstLaunch, click and next, and ProgramTest imports them statically, so this navigation helper belongs there as a package-private static next to them.

I'll move the method unchanged, with its doc comment, into AppTestSupport. In ProgramTest I'll delete it and add a static import, so the existing call sites keep working without edits. The handwriting test then imports it the same way. Nothing about behaviour changes. What pins this down is that ProgramTest's existing tests still pass through the shared helper, and that the new handwriting test can reach the round through it.